The update dialogs in SplashActivity copy `this` into a local `activity` variable before building their click handlers, then call through that alias. The handlers are lambdas, so the alias adds nothing: it only adds noise and makes readers wonder whether it means something. The two dialog methods should read plainly and behave exactly as they do now. This is part of a wider tidy-up of redundant locals across the app.

In `showCompulsoryUploadDialog` and `showCanIgnoreUploadDialog`, the code stores `final SplashActivity activity = this` and uses it in several places: as the context passed to `TipDialog.getTipDialog`, as the argument to `HiVersion.getInstance().upgrade`, as the target of `finish()`, and as the context for `SharedPreferencesUtil.putValue` when a version is ignored. The click handlers are lambdas, not anonymous inner classes, so `this` inside them already means the enclosing SplashActivity. That makes the alias a leftover from the inner-class style. I'm replacing every use with `this`, or with a bare `finish()`. I'm keeping the lambdas rather than pulling the handlers out into methods, because the change should stay small and mechanical. One thing to check: that no call site has an anonymous class between it and the activity. That would rebind `this` and quietly change which object gets passed. Here every use sits directly in the method body or the lambda body, so the receiver stays the same.

The same cleanup runs through other classes too: LoginView's keyboard listener, CasPlatformActivity's `loadData`, and the adapters that returned a temporary holder variable. None of it should change behaviour. A useful check is to confirm the tip_btn1 path still upgrades and then finishes the activity. The tip_ok path should still call `checkVersionFinished` and store `IGNORE_VERSION` with the given version code. The compulsory dialog should still dismiss and then call upgrade on the same activity.